Two things go wrong on the feed screens reached at start. First, the posts search bar is closed with a button labelled "Confirm" where a back arrow belongs, so it reads wrong and has no "Back" description for accessibility. Second, in the polls list under Comunicação → Enquetes, only the first vote counts: after it, voting on another poll in the same list does nothing. The search bar should close from a back arrow described "Back", and every later vote in the list should reach the server once the earlier one has finished.

The start-flow test for the feed search types "Campanha" and checks that the list narrows to "Campanha de vacinação", then stops. It never checks how the search bar is closed. The shared slot class that draws this search bar's navigation icon falls into its dialog-button branch for this kind, so the user sees a "Confirm" text button. I am fixing that slot so this kind draws the back arrow with the "Back" description. The test should then assert that "Confirm" is absent, tap "Back", and wait until the "Search posts" field is gone and a control described "Search" is back. That proves the arrow really closes the field, not just that it is drawn.

The poll test opens the polls list, taps "Sushi" and checks that the backend counts one vote. A single vote passes even while the list is broken. The poll view model drops a vote while another is running, and its vote probably waits on a flow that the list screen never collects. So the first vote never finishes, and every later tap is dropped. I am having the list screen collect that vote flow and refresh on it, the way it already does for refreshFlow.

To cover this in the test, I publish a second poll with rule.backend.addPoll before opening the list, and wait until its option "Às 8h" is on screen. After the Sushi vote is counted, I tap "Às 8h" and check that its vote is counted too. The edge case is timing. Because the view model drops votes while one runs, an early tap would be dropped by design and make the test flaky. Before the second tap, I take the PollViewModel from the current back-stack entry's viewModelStore and wait for its loadingFlow to be false. The screen probably shows no signal that the vote finished, so I read the view model's state directly. Once loading ends, the second vote must go through.